When the MRN package builder fails to add a debug React package, the logged error may not carry the exception's stack trace or cause. We need these failures reported with the full throwable attached, so debug-package problems can actually be diagnosed from logs.

In MRNPackageBuilder, each debug ReactPackage is created reflectively with newInstance inside its own try/catch. On Exception, the code calls SaLogger.error with a tag, a message and the exception. The intent is to log the throwable, but the general error overload probably treats the trailing argument as a format parameter or drops it, so the stack trace is likely lost. MRNPageRouterImpl's babel reflection catch has the same pattern, and other call sites probably do too.

Guessing at how varargs are interpreted would be fragile. I'd rather use a logger method that explicitly takes a Throwable, SaLogger.errorWithThrowable, and change only these catch blocks. Control flow stays as it is: each failure is caught, the package is skipped, and the list is still returned. A test should force newInstance to throw and check that the logged record includes the exception's stack trace while the remaining packages are still added.